Callers of CommandResult can only get a command's standard output as a single string joined with the platform line separator. They need the output as separate lines, exactly as the run produced them, so they can parse it without splitting it again and without depending on the platform's line ending.

Today getOutputString builds a string on every call by joining getResultString with Constants.LINE_SEPARATOR. That is the only reason CommandResult imports the cluster Constants class. Anyone who wants lines has to split that string again and guess which separator was used. I'll give CommandResult its own array of stdout lines, defaulting to an empty array, with a setter that turns null into an empty array, and have getOutputString return it. I could keep deriving the lines from the result string, but the result string may be reused or changed for other purposes. A separate field keeps stdout stable, and it also lets me drop the Constants import.

Command's run path has to fill the new field from exec.getOutput() alongside setResultString. Because the return type changes from String to String[], every caller of getOutputString needs a look and probably an update. Tests should check three things: after a run, getOutputString matches the executor's output lines; a fresh result returns an empty array; and passing null to setOutputString also leaves an empty array.